The account integration test builds its own multipart upload for the user XML import, duplicating what the shared test browser already knows how to do. New Stammdaten import tests need the same kind of file upload, and keeping separate hand-rolled multipart builders in individual test classes risks encoding and token-handling differences between them. Each test should upload files through one shared, consistently behaving browser operation, and the user import test should keep passing with the same expected import summary.

Right now AccountIT has a private upload helper that assembles a multipart body as a String. It always writes the token field from b.hidden(Browser.TOKEN), then "method"="select" and "action" with the button text, then the f_datei part with filename user.xml and Content-Type text/xml. It hands the whole thing to postRaw. Browser already has postFile, which does much the same with bytes. It writes the XML as raw bytes and only adds the token when hidden(TOKEN) is non-null. Having two builders invites drift: the String version depends on whatever charset postRaw uses for the XML, which still needs a look, and it would send the literal "null" if no token were on the page.

I want one helper in Browser, called upload, with the same shape as postFile. That is path, file field, file name, data bytes, then name/value pairs. postFile goes away, probably becoming upload rather than living next to it. AccountIT then calls b.upload("/iben.do", "f_datei", "user.xml", xml as UTF-8 bytes, "method", "select", "action", "Ausführen") and drops its private helper. Passing explicit UTF-8 bytes makes the XML encoding deliberate instead of incidental. Field order stays token, method, action, then the file, so the server sees the same form as before. The shared helper keeps the text/xml content type, which fits both the user import and the Stammdaten imports the new StammdatenIT exercises.

I have to check every other caller of postFile and move it to the new name. The existing assertion pins the behaviour: after the upload, the page must still report "Benutzerimport: 3 gelesen, 1 importiert, 1 fehlerhaft, 1 bereits vorhanden.", and the follow-up search must find the imported user waiting for Erstanmeldung.